The view-binding classes, ForwardConfirmDialog_ViewBinding among them, look up their views through an opaque helper, dw9, with one-letter methods (d, c). A reader cannot tell from the call what the lookup does or what it guarantees when a view is missing or has the wrong type. These bindings should use the library's own documented view-lookup helpers instead, so the code reads plainly and follows the standard binding contract.

Right now the ForwardConfirmDialog_ViewBinding constructor assigns six fields (mainContainer, contentContainer, titleView, recyclerView, negativeView, positiveView) through dw9.d. Each call passes source, an id, a "field '…'" description and a target class. The call shape suggests a required, typed lookup, but the names dw9 and d say nothing about what the helper does. Sibling bindings also use dw9.c, which takes no class argument, for plain View fields such as divider, divideLine and groupTitle.

The fix is to call butterknife.internal.Utils directly. The binding already imports butterknife.Unbinder, so that library is on the classpath. findRequiredViewAsType fits the four-argument typed form, and findRequiredView fits the untyped one. I am not writing a small wrapper of my own, because that would just rename the obscurity. The arguments stay exactly the same: ids, description strings and classes. The only things that change are the import and the method name. This file uses only the typed form. I still need to confirm that dw9.d really matches findRequiredViewAsType's semantics, meaning it throws when the view is missing and casts to the given type, so that failure behaviour does not quietly shift. The unbind override stays as it is.

The same swap has to happen in every other _ViewBinding that imports dw9, for example the InnerViewHolder, GroupListFragment, GroupViewHolder and ArticleReviewActivity bindings. After that, dw9 can probably go if nothing else uses it. A test should inflate the dialog layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that binding against a view missing one of those ids throws an error naming that field.